The Boolean manager helpers refer to model parameters by the bare literal 101. This happens when they iterate over parameters, when they register connections and when they list the connected types. Nothing in this file says what 101 stands for except a doc comment, and the meaning can drift if the type code is ever renumbered. The same kind of magic numbers for CCFs, events, gates, consequences and sub-managers appear across the Boolean, law and evaluator code. I want them all expressed through the project's named data-type constants, with no change in behaviour.

In this file, printDagParameters asks the DataManager for an iterator over type 101, and createStandardDataConnectionMap iterates over the same type and registers each parameter with ca.addConnection(101, …). connectedTypes falls back to an array containing LogCCF.DATA_TYPE and 101 when there is no computed document. The CCF type already goes through a named constant, but the parameter type does not. Nothing is broken today. The problem is readability and the risk that the literals fall out of step with the canonical definition.

The parameter type is a general logical type, not one owned by a Bool class. So I use the shared DataTypes.CST from Cvt.Logical rather than adding a local constant or borrowing one from LogVar or BoolLogCst. That keeps the same source of truth that LawUtils, AlbiziaEvaluateHelper and CmdCreateAlbiStore will use for their findByName and iterator calls. Where a type belongs to a specific class, the sibling files use that class's DATA_TYPE or MNG_TYPE, such as LogCCF, LogEvt, LogGate, LogConsequence, DLogStateNode and the various define factories. I should confirm that DataTypes.CST really equals 101 before relying on it. If it does not, every parameter lookup would silently return nothing.

The change needs only an import of DataTypes. The doc comment on printDagParameters still mentions type 101, which stays accurate. A test should check that parameters are still printed and connected under the same key, and that connectedTypes without a computed document still yields the CCF and parameter types in the same order.